When the floating action menu opens, a sub view whose layout params give both a fixed width and a fixed height is never measured, so its measured size stays zero or out of date. Every sub view should go through a measure pass before placement.

Right now the placement loop calls measure on a sub view only when its width or height in layout params is negative, which means a wrap or match value. A view with two fixed dimensions skips the measure entirely. Its placement is still correct, because viewWidth and viewHeight come straight from layoutParams in that case. But the view's measuredWidth and measuredHeight stay at whatever they were before, probably zero for a view that has just been added to the parent. Anything that reads the measured size later, probably including the view's own drawing or layout, then sees the wrong numbers.

The simplest fix is to drop the condition and always call measure with UNSPECIFIED. I keep the rule that decides the size used for positioning: a fixed layout param still wins, and the measured size is the fallback. The extra measure on fixed-size views costs little. A test should open the menu with a sub view that has fixed width and height, check that it now has a measured size, and check that its x and y still centre it on the arc using the layout param size.